The bullet classes that build themselves from a TrailSettings use single-letter parameter names such as `s` and `p`, so spawn and setup code is hard to read. In the setup methods it is not obvious what the letter stands for. Some comments even have to spell the letter out, for example "A p.hp of 0" or "the shared settings object p". I want these parameters to have descriptive names across the bullet classes, and the same for throwaway locals like `object` in the pool teardown loops. Nothing about spawning or setup behaviour should change. This is purely a readability cleanup.

In CustomBullet, `spawn(TrailSettings s)` takes a pooled instance from `pool.obtain`. If the pool is empty it logs and returns null. Otherwise it calls `setupFrom(s)` and then adds the bullet through `EntitySpawner.addEntityAndObject`. `setupFrom(TrailSettings s)` reads many fields from `s`: `additiveAnim`, the direction, `speed`, `hp`, `applyGravity`, `impactEffectId` and `animation`. It also passes `s` on to `loadFromTemplate` and `initializeFromConfig`. With a one-letter name, a reader has to scroll up to learn what `s` is. The sibling classes have the same problem with `p`, and AircraftMissile and AirStrikeBomb also name the `values()` snapshot `object`.

I am renaming, not restructuring. At the static `spawn` entry point the argument becomes `template`, because there it is the input being copied from. Inside the instance setup method (`setupFrom` here, `activate` elsewhere) it becomes `settings`, which matches the type and reads naturally in `settings.hp` and `settings.animation`. I could make the methods take the fields directly, or pull the repeated reads into locals. That would change signatures that other code probably calls, so I am keeping every signature and all order of operations as they are. That matters here because the comments stress ordering: `setupFrom` must finish before the bullet enters the engine, and `initialize()` and `setToSetupPose()` must run before the new values are applied.

The things to watch are a missed occurrence and comments that still name the old letter. AircraftMissile's comment about hp 0 and AirStrikeBomb's comment about writing the angle back need rewording. Java's compiler will catch any leftover `s` or `p` as an unresolved symbol. Callers are unaffected, since parameter names are not part of the call site. No new test is really needed. Existing spawn tests, if there are any, should still pass, and they should pin down that a spawned bullet carries the speed, hp and animation from its settings.